The function grid on the "whole" screen breaks after its data is loaded a second time, for example on refresh or when the fragment view is recreated. Rows pile up because the previous rows are never cleared. A service kind with no marketing items can crash the screen. A cell that previously showed two tags can keep a stale promotion badge after it is reused for an item with one tag. Reloading should rebuild the list cleanly, tolerate kinds without items, and leave each row's badges correct.

Right now parseListViewData appends to allDatas on every call: the pager title and placeholder, the recently-used title and row, then one title plus items per WholeVo. Nothing empties the list beforehand, and the doc comment says so outright. So a second load duplicates every section. It also calls allDatas.addAll(marketingCenterVoList) directly, which throws if a WholeVo returns null for getMarketingCenterVoList. In setAdapter, the adapter is built only on the first call. Later calls just call notifyDataSetChanged. If the fragment's view was recreated, mPinnedSectionListView is probably a new instance that was never given the adapter, and the screen stays empty.

I'll clear allDatas at the start of parseListViewData, skip the addAll when the list is null, and update the doc comment. A kind with a null list still gets its title row. I think that's acceptable, but it is worth a look. In the reuse branch I keep notifyDataSetChanged and also call mPinnedSectionListView.setAdapter with the existing adapter. I'm not recreating the adapter each time, because its anonymous subclass holds the convert logic and multiItemTypeSupport, and keeping one instance is simpler. Re-setting the adapter resets scroll position, but a fresh list rebuilt from a reload can live with that. The comment above the null check needs to say that later calls also attach the adapter.

In the binding code, the single-tag branch makes ivNew visible but never touches ivPromotion. A recycled view from the two-tag case keeps showing the promotion icon. I'll set ivPromotion to INVISIBLE there, matching the empty branch. A test should load the data twice and check that allDatas has the same size both times. It should also feed a WholeVo with a null item list and expect no crash. Finally it should bind a one-tag row into a view previously used for two tags and confirm ivPromotion is invisible.